The shared-list screen tests don't check enough of what a participant experiences. When someone joins a shared list, the test confirms the settings, the stored role and the account link. It never confirms that the joined list's areas actually appear. It also only checks that the join screen launches the home list screen, not that the home screen opens and stays open. Meanwhile the "leaving a shared list" test builds its own area data separately from the shared setup. The tests should check these visible results, using one set of plan data that all of them share.

Right now the owner's shared list in this test class is built by a helper called localParticipants. It creates a data layer and registers two users, Olivia (owner-id, the owner) and Paul (paul-id). The data has no areas at all. The join test then checks masterDataID, isSyncEnabled, the stored invited participant role and the participant pairs linked to the auth user. After tapping Done, it checks only that the next started activity is AreaListActivity and that the join screen is finishing. Nothing shows that the participant ends up with the owner's content, or that the home screen survives being opened.

The gap is that the shared data has no areas, so there is nothing to compare. The leaving test works around this by adding a "Pantry" area in its own body before calling ownersSharedList. That makes it the only test whose shared list holds any content. I want the area to be part of the standard plan so every test that shares a list shares real content. So I'm renaming the helper to localPlan, since it now describes the whole plan: it adds a Kitchen area (RoomType.kitchen) through getAreaDataLayer(false).addArea, then registers the same two users. The rename means the other places that call localParticipants need updating too: ownersSharedList and the email sign-in test that prepares local data before opening DataSyncActivity.

With the area in the shared setup, the join test can assert that the participant sees exactly ["Kitchen"] once they have joined. That is the real sign that the owner's data came through, not just that the settings flipped. The leaving test no longer needs its own Pantry setup. It can assert ["Kitchen"] after leaving, which checks that the kept local data is what comes back. Both tests read areas the same way, by mapping getAllAreas(false) to AreaSpec.areaName on a fresh data layer. So I'll pull that into a small areaNames helper, which reads whatever the app's data layer shows at that moment, local or shared.

One subtlety: in the leaving test, Kitchen is the same name on both sides, because the owner shared that very local data. So that assertion shows that local data is still there and readable, not that it differs from the shared copy. That's acceptable given what the test claims. I won't invent a differing name just to tell the two apart, because the shared list is made from this phone's data by design.

For the Done step, I'll keep the intent returned by nextStartedActivity and still assert its class name. Then I'll build AreaListActivity with that intent through Robolectric and call setup. It must not be finishing. If the home screen immediately bounced the user, for example back to splash or sign-in because the data load state looked wrong after joining, this would catch it. Using the real intent matters, so the check reflects what the join screen actually launched.

Last, I'll add a short comment in the lost-session test explaining that signOut followed by handleAppMoveToForeground2 simulates a lost session when the app returns to the foreground. That makes the test's setup easier to read. Its assertions stay as they are.